The web portal tests open the main screen with a hand-built explicit intent. They never check that the app really exposes a separate launcher entry labelled with the portal name that leads there. If that manifest entry is missing, mislabelled, or points at the wrong activity, every test still passes. Tests and the manual launcher runner should open the portal the way a user's tap on its launcher icon does.

Right now WebPortalTest's open() builds `new Intent(application, MainActivity.class)` and launches it. That skips the manifest's launcher declarations completely. AppLauncher only covers the default entry, through getLaunchIntentForPackage, which resolves to the login screen. So the portal's own icon, labelled by R.string.portal_name, has no test at all.

I'll add a shared helper in AppTestBase. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our own package, then matches each entry's loaded label against the string resource. From the matching entry's packageName and activityInfo.name it builds the intent a tap would send. Matching by label rather than class name is the point: the test should find what the user sees. The caller then asserts the resolved class is MainActivity. If no entry matches, the helper throws an AssertionError naming the label, so a missing entry fails loudly instead of returning null. Since a launcher tap carries no extras, the intent keeps only the action, the category, the package and the component. WebPortalTest drops its RuntimeEnvironment import, and AppLauncher gains a portal run that reuses a factored-out show() and prints the last loaded WebView URL.